LazyStringHolder keeps its memoized KeyedSupplier value in a LazyValue wrapper. This duplicates what Kotlin's standard lazy already gives us. The holder should use the standard library's lazy so there is one well-understood memoization path, and getLazyString should still return the same String.

Right now the static initializer builds a KeyedSupplier with byte 17 and wraps it in a LazyValue. It stores the wrapper in the public static field lazyValue, and getLazyString casts the wrapped value to String. LazyValue is a one-off memoizer, and Kotlin's lazy already covers that case with defined thread-safety semantics. Rather than keep maintaining LazyValue, I'll change the field's type to kotlin.Lazy and build it with LazyKt.lazy(supplier). For that, KeyedSupplier must be usable as a Function0. That needs checking. If it isn't, it has to implement that interface first.

Because lazyValue is public and its type changes, any other code that reads it as a LazyValue needs a look. The same goes for getLazyString's body, which probably calls a LazyValue-specific accessor and should call getValue() instead. The class comment should say it is a lazy built once from the supplier. A test should pin down that getLazyString returns the supplier's string and that repeated calls return the same instance.